When bit mode is switched on in the write screen, writing ignores the tag the user picked in the select target. The read used for read-modify-write and the final write both run against whatever tag answers first. With several tags in the field, the bytes can land on a tag other than the selected one. The byte-level edit may also be built from a different tag's data. Bit-mode writes should honour the chosen target exactly as normal writes are expected to. That way the user knows which tag is being changed.

Right now the bit-mode branch in the write click handler reads etAddressWrite as a decimal byte offset. It hands that to writeByBit on the serial executor along with the password and hex data. The comment above the branch even says the select target is not used on this path. Inside writeByBit the byte offset becomes addrWord and lenWord. When the address or length is odd, it reads the covering words with UHFReader.read using the password "00000000", BIT_MODE_MEMBANK and a null filter. It patches the bytes and then calls UHFReader.write with another null filter. The null is the cause: neither call is tied to a specific tag. So a read-modify-write can even read from one tag and write onto another.

The fix I want is small. I pass the SelectEntity target, already resolved by the click handler for the other path, into writeByBit as a parameter. Then I use it in both the read and the write instead of null. I also update the comment so it no longer says the target is unused. I'd rather pass the target through than have writeByBit look up the UI state from the background thread. The target is captured once on the click, so what runs on the executor matches what the user saw. I also leave the hard-coded "00000000" read password alone. This task is about which tag is addressed, not how it is authenticated. I still need to check how target is declared in the handler, because it has to be final or effectively final to be captured by the Runnable.

Edge cases: when no target is selected, target is probably null, and the old untargeted behaviour carries on. Even-aligned writes skip the read, but the write still gets the filter. A test should check three things with a mocked UHFReader. On an odd address or length, read and write both get the same non-null target. On an aligned write, only write is called, with that target. With no selection, both get null.